Every string-reversal helper in NumericHelpers2 builds the reversed string twice. The first result is kept in `reversed` and returned. The second goes into a local `tmp` that nothing ever reads. This is wasted allocation and work on every call. It is also noise that makes readers wonder whether `tmp` was meant to be checked against something. The same pattern shows up in several sibling utility classes. The helpers should compute the reversal once and return the same values as now, with no leftover unused locals.

Right now reverseString, reverseStringChecked, reverseStringAlt, reverseStringUnused and reverseStringB through reverseStringF all share one body. Each builds `reversed` with new StringBuilder(text).reverse().toString(), then builds `tmp` from the same input in the same way, then returns `reversed`. `tmp` is never compared, logged or returned. The only effect of that second line is an extra StringBuilder, an extra char copy and an extra String per call. The cause is a redundant line repeated across every variant, probably by copy and paste.

The fix is to delete the `tmp` line in each method and leave the `reversed` computation and its return as they are. One alternative is to collapse all the variants into a single delegating method. That would change structure callers may depend on, so I'll keep the change minimal. Another option is to make `tmp` useful, for example by asserting it equals `reversed`. But both come from the same deterministic call, so such a check could never fail. Behaviour stays the same for all inputs. A null `text` still throws NullPointerException from the first StringBuilder construction. Surrogate pairs still come out in order, because StringBuilder.reverse handles them and that call is unchanged.

The same dead second reversal exists under other names in NumberStringUtils, NumberStringUtils2, SumPalindromeHelper, NumberUtils, ArrayStringUtils4, MathStringUtils3 and elsewhere (`checkOnly`, `backup`, `reversedAgain`, `rsp` and others), so those get the same cleanup. Tests should pin down that each method returns the exact reverse for an empty string, an ASCII string and a string with a supplementary character. They should also confirm that null still throws NullPointerException.